The two detail-screen fragment peers, for sampled metrics and for sleep duration, no longer expose navigation the way the action dispatcher expects. Navigation events from those screens must still open the browse data-type entry screen and the sleep detail screen with the right card request.

Right now both branches cast `this.target` to the peer and call `screenNavigator.navigate(screenType, cardRequest)`. The sampled-metric branch uses `BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN` with `navEvent.getContentParams()`. The sleep branch uses `SLEEP_DETAIL_SCREEN` with `holder.getDetails()`. Both return `BindingResult.DONE`. The peers' navigation dependency is changing elsewhere, so `screenNavigator.navigate` no longer matches what they hold.

I'm keeping the dispatcher's existing shape: it only reaches through the target peer, so I point each call at whatever field the peer now holds and use the renamed method. I'm not adding a navigator to the dispatcher itself. On the sleep peer that field is called `timeZoneProvider`. That name is unclear for something that navigates, so I still need to check that this object is really the one meant to handle screen navigation.

The screen types, the parameters and the returned result stay exactly as they are. I should also search for other callers of the old field or method.

A test should dispatch each event type and assert two things:
- navigation is called once with the expected screen and the exact content message;
- the call returns `DONE`.